Payment and order screens in the violation module show wrong amounts. Prices, original prices, coupon values, due payments and service fees come from the server in hundredths of a yuan, but anything below a whole yuan is dropped when displayed. For example, a price of 19.90 元 shows as 19 元, and a 0.50 元 coupon shows as 0. Users see totals that don't match what they are charged. Amounts on the pay screen, its commodity list, the coupon line, the service detail summary and the VIP service list should show the exact yuan value, without pointless trailing zeros.

Every place that turns an amount into text divides it by 100. In ViolationPayActivity these are the commodity price passed to VlifeUtil.getHtmlPrice, the coupon money in yhq_tv, the duePay that comes back from calcDuePrice, and the price and originalPrice in each MyBizCommodityAdapter row. ServiceDetailView's comment already says the fields hold hundredths of a yuan. Its duePay, originalPrice, price and couponDiscountPrice get the same treatment, and so does servicePrice in ViolationVipListActivity. The fields are integral, so `/ 100` is integer division and the fen are simply thrown away.

The obvious patch is to divide by 100.0 instead. That turns the value into a double and brings back binary-fraction noise and forced decimals: 2000 fen would print as "20.0", and some values could print with long tails. I'd rather treat the stored integer as an unscaled value with scale 2. That means building the number with BigDecimal.valueOf(amount, 2), calling stripTrailingZeros(), and rendering it with toPlainString(). The result is exact, so 1990 becomes "19.9", 2000 becomes "20", and 50 becomes "0.5". toPlainString matters here because stripping zeros from a whole number like 20.00 can leave a negative scale, and toString would then print exponent notation. Using the same expression everywhere keeps all screens consistent. A small shared helper could come later, but for now I keep the edit local to each call site.

Argument types change as a result. getHtmlPrice and StringUtil.removeNull now receive a String instead of a number. I need to confirm that getHtmlPrice has a String-accepting form that formats it the same way. I also need to confirm that removeNull handles a String, which it probably does given its name and its use on text fields elsewhere. The places that concatenate with "元" or "-" just keep working with a string. BigDecimal.valueOf(long, int) also requires these fields to be int or long. If any of them were a floating type the call wouldn't compile, so each bean's field type needs a look.

There are a few edge cases. A zero amount should render as "0", not "0.00". Older JDKs had a quirk where stripTrailingZeros left zero's scale intact, so I want to check this on the runtime the app actually uses. Negative values, such as an odd coupon discount, should still format cleanly. Large totals must not switch to scientific notation. Null handling is unchanged: these are primitive-looking fields read straight off the beans, as they were before.

A test should cover the formatting for 0, 50, 1990, 2000 and 100000. The expected outputs are "0", "0.5", "19.9", "20" and "1000", with no exponent form. It should also check one value per screen: the pay screen price, the coupon line prefixed with "-", the adapter's struck-through original price, the ServiceDetailView lines and the VIP list fee. Together these pin down that fen are no longer lost.